The lambda-holder classes in the app's UI code are typed against the project's own function interfaces (Callback, NoArgFunction, Action, TriFunction) and UnitValue instead of Kotlin's standard function types and Unit. Compose and other Kotlin callers pass and expect kotlin.jvm.functions types, so these classes need to line up with them. That way callbacks pass across the boundary with no wrappers or mismatched casts.

ScopedInvoker keeps a one-argument callback in fontFamily as a Callback. It keeps no-arg ones in textStyle and contentPadding as NoArgFunction, and its constructor takes the same types. invoke also uses UnitValue.INSTANCE as its result marker. The sibling classes in this batch are moving to Function0/Function1/Function3 and kotlin.Unit: ScreenContent3, WorkspaceScreenContent and ViewCallback are all changing. So ScopedInvoker has to follow, or its fields will no longer accept what callers now pass. I'm swapping the field and constructor types to Function1 and Function0 and the unit marker to Unit.INSTANCE, adding the kotlin imports.

I'm not adapting through wrappers, because that would leave two parallel function hierarchies. ScopedInvoker still implements BinaryFunction, and invoke(Object, Object) already matches Function2's method name, so it probably moves later. Whether BinaryFunction still has other users needs a look. The body branches on kind and flags and should behave the same. Any code that casts these fields back to Callback or NoArgFunction needs checking. A test should build each kind with Kotlin lambdas, call invoke, and check it returns kotlin.Unit.